In PhotoListPresenterImpl, setRateDialogShown takes a boolean parameter misleadingly called gridMode even though it records whether the rate dialog was shown. The image loading callback also passes a raw ArrayList to the view. Both should read cleanly and compile without raw-type warnings, with no behaviour change.

setRateDialogShown writes its boolean argument to SharedPreferences under ImageConfig.ConfigKeys.INSTANCE.getRateKey() and commits. The parameter is called gridMode, which looks like a copy from a grid-mode setter and suggests the wrong meaning to anyone reading or calling it. Renaming it to shown matches what is stored. The method signature and the stored key stay the same, so callers and saved preferences are unaffected. Java parameter names are not part of the interface contract, but the PhotoListPresenter declaration probably deserves a look so the name matches there too.

In the loading callback, the view gets a defensive copy made with a raw new ArrayList(data). That compiles only with an unchecked warning and loses the element type. The diamond form, new ArrayList<>(data), lets the compiler infer the type from showImages' parameter. It is still a copy, so the comment about later repository changes not reaching the view stays true. The stray space inside the call goes too. Nothing here changes runtime behaviour, so existing tests should pass unchanged. A test could still check that the rate flag round-trips through the preferences.